If the screen turns off and back on during the 10-second ECG capture started from the title button, the capture breaks. Turning the screen off and on destroys and recreates the drawing surface. The saved recording should still fill with exactly the samples the device sent, and ResultActivity should open as usual.

The single-lead buffer should also never write past its capacity, even when the last batch of samples overshoots it. The lead rows should be laid out as rows of equal height with an even gap between them.

In the multi-lead drawing path, every call made while isSaving is true copies exactly 16 samples per lead from d[0..7] into saveData, whatever count is. 157 calls of 16 fill the 2512 slots. When the surface is recreated, surfaceCreated pushes an empty frame through this path. During a capture that frame still stores 16 samples, probably from rows that are stale or too short. That adds data the device never sent and throws off the point at which the buffer counts as full. Requiring count != 0 before saving makes the empty frame store nothing and leaves real frames as they are. I'm not moving the check into surfaceCreated: the rule "no samples in, nothing saved" belongs where the saving happens.

The single-lead path stores count samples per call and stops at 2512, then posts message 4. Its loop runs to count with no upper bound. A final call that crosses 2512 would write past the end of saveDataLinear. I'm bounding the loop by saveIndex < 2512 so the rest of that call is dropped, and I'm updating the comment to say so.

While I'm in surface setup, the row rectangles are wrong. The top is i * rowHeight but the bottom adds 10 * i, so each lower row is taller and covers the gap above it. Adding 10 * i to the top of both the left rows and the right rows (the right rows apply when DEVICE_TYPE is 194) gives every row rowHeight of height with a 10-pixel gap. The capture test should send part of the frames, call surfaceDestroyed and surfaceCreated on every holder callback, and send the rest so the total is 157. It should then check that ResultActivity still opens with the samples.